Scene code across the games calls `findIkData(name)` on spine entities, but what it gets back and uses is an ordinary `Bone`. The code reads world position, world Y and rotation from it and never touches IK constraint data. The misleading name makes readers expect IK constraint data, and it invites mix-ups with the real IK APIs. Bone lookups should read as bone lookups at every call site, and behaviour should stay exactly as it is.

Today each world class, this one included, fetches named bones through `findIkData`. In DScene1aWorld the results go three places. `dropDough` passes `dough_3` through `SpineBones.worldPosition` as the hint's drag target. The rolling band uses `getWorldY()` of `rolling_max_y` and `rolling_min_y`. The match logic assigns `target_<index>` to a `Bone` local and uses both its world position and `getRotation()`. So the return value is a bone, and the name describes something it isn't.

The fix is to call the bone lookup by its real name, `findBone`, at every call site. I'd rather rename the call sites than add a wrapper, because a second name with the same meaning would keep the confusion alive. Many other worlds need the same edit, including AScene22, PScene22, BScene29, HScene00d, OScene9a, ReviewGame39 and more. `findPathData` in PScene22 stays as it is, because it is a different lookup.

I still need to confirm that `findBone` on the spine entity type resolves the same bone by name as `findIkData` did. I also need to check what it does when a name is missing, because several call sites dereference the result right away. Some names are built at runtime, like `target_` plus index and `pos_<row>_<col>`, so they need to resolve exactly as before. A test should check that each renamed lookup returns the same bone, with the same world position, world Y and rotation, as the old call. That keeps hint drags, the rolling band limits and match tweens unchanged.